Two runtime gaps need closing. First, when the runtime starts it always takes the project class from the Android application object, even if the launcher activity that started it knows which project it is launching. That launcher's project should be used. Second, once the application's threads have been stopped with an unnamed ThreadArrête, new framework threads can still be created. After that stop, creating a thread should fail.

At startup the runtime calls `this.androidApp.getProjectClass()` and passes the result to `createMainProject`. The launcher activity is what actually starts the runtime, and it is the one that knows the project. So I fetch the current activity with `ActivityContext.getActivity(false)`. If it is a `WDAbstractLanceur`, I take its project class. Otherwise I fall back to the application object, so a start with no launcher behaves as before. This means every concrete launcher has to implement the new abstract `getClasseProjet()`, and I need to go through the subclasses.

`onThreadCreated()` only makes sure the UI handler exists. That makes it the natural place to refuse creation. I add a `volatile` flag, because it is set from one thread and read from threads being created elsewhere. It starts out true. `setThreadsEnabled` toggles it, and when the flag is false `onThreadCreated` throws `IllegalStateException`. The ThreadArrête-without-name path still has to call `setThreadsEnabled(false)`. I also need to check whether anything turns the flag back on, for example on a restart.

A test should pin down three things. When the launcher is a `WDAbstractLanceur`, its class is used. When it is not, the application's class is used. After threads are disabled, `onThreadCreated` throws.